The after-workout screen view is reported through a tracker obtained from the groups UI module's `BR` class. Results code should not reach into another module's generated class to get a tracker. It should report the screen view the way the rest of the results features do, so the tracking path stays consistent.

`AfterWorkoutTracker.trackAfterWorkoutScreenView` takes the screen name from `getAfterWorkoutScreenNameForTracking()`. It launches in `GlobalScope` on the given dispatcher and calls `BR.getTracker().reportScreenView(context, screenName)`. `BR` is imported from `com.dradatro.android.groupsui`. That name is unclear as a tracker source, and it ties this interface to the groups UI module. Other results screens, such as the exercise list, already go through `ResultsTrackingHelper.getTracker()`. The tracker API is also moving from `reportScreenView` to `trackScreenView`. So I switch the import and the call to `ResultsTrackingHelper.getTracker().trackScreenView`.

I keep the `GlobalScope` launch and the dispatcher parameter as they are, so the report still runs off the caller's dispatcher and is not tied to any lifecycle. Implementers of this interface probably need no change. A test should check that calling `trackAfterWorkoutScreenView` reports exactly one screen view with the name from `getAfterWorkoutScreenNameForTracking()`. It should use a test dispatcher and a stubbed tracker.